The privacy consent screen and its exit-confirmation dialog find their layout and views through a separate hand-kept lookup (`res.Layouts` / `res.ViewIds`) instead of the app's generated Android resources. That lookup can drift from the real layout, so a renamed or missing view only shows up at runtime. The tests and the start example rely on the same lookup. The screen, the dialog, the tests and the example should all point straight at the app's own resource identifiers. Texts, links and button behaviour must stay exactly as they are now.

Right now `PrivacyActivity` does not use the build's own resource references. It calls `setContentView(Layouts.privacyActivity)` in `onCreate` and inflates `Layouts.privacyDialog` in `showExitConfirm`. Both the activity and the dialog then find title, content, negativeButton and positiveButton through `ViewIds`. That keeps a second, manual map of integers beside the real layout. Nothing ties the two together at compile time, so if someone edits the layout XML, a lookup can quietly return null. Then a `setText` crashes, or a button gets no listener.

The fix is to drop the `res.Layouts` and `res.ViewIds` imports and use the generated `R` class: `R.layout.privacy` for the content view and `R.id.title`, `R.id.content`, `R.id.negativeButton` and `R.id.positiveButton` for the views. The activity and the confirmation dialog will both inflate `R.layout.privacy`. From how both code paths look up the same four ids, I think they were probably already the same layout under two names. I still need to check the layout file and confirm that `privacyDialog` and `privacyActivity` did not point at different resources before I merge them. I am not introducing any new constant class. The point is to lean on what the build already produces, not to keep a thinner version of the same indirection.

Behaviour otherwise stays as it is. The title "隐私保护提示", the span ranges 44–52 and 53–59 for the two agreement links, the "拒绝"/"同意" labels on the activity and "退出游戏"/"重新选择" in the dialog are all untouched. Only how the views are resolved changes. The remaining concern is whether the `res` package is used anywhere else. If this is its last user, it can probably go, but I need to search the project before deleting it.

The Robolectric test `PrivacyFlowTest` and the `Start` example import `res.ViewIds` too, so they move to `R.id` at the same time, or they will stop compiling once `res` is gone. The tests already cover what matters: the visible texts, that there are exactly two `URLSpan`s with the `url_xy` and `url_ys` URLs, that positive completes consent, and that the exit dialog opens from both the reject button and back with the right button labels. With real ids, those tests now also catch any mismatch between the code and the layout.